When a list fails to load its content, the error area shows nothing. It is an empty centered vertical layout with no explanation and no way to try again. Users are stuck until they leave the screen. The area should show the failure's message and offer a retry button that reloads the content.

Right now ErrorView is a bare LinearLayout. Its init block only sets VERTICAL orientation and CENTER gravity, so it has no children and no API. A screen can show it but cannot put anything in it. I'll build its two children in code, a centered TextView for the message and a Button labelled with R.string.retry, and add them in init. I'm not inflating a layout resource, because the neighbouring ProgressView is probably built in code as well. Staying consistent keeps both views usable from XML via the @JvmOverloads constructor.

The view gets two calls. handleError takes a Throwable and shows its message, using orEmpty because message can be null. setOnRetryAction takes a Kotlin lambda, so callers don't have to deal with View.OnClickListener. I need to make sure a retry string resource exists and check that callers actually wire both calls. A test should check that a null message shows empty text and that a button click runs the action exactly once.